Two gaps in the profile job tests. First, the settings test only covers the "show account transactions" checkbox. Nothing checks that the daily email summary setting is saved and read back when the dashboard reloads the profile. Second, attaching a proof of address through the file browser sits inside one test and cannot be reused. The Add Account relationship-banker test needs the customer to be verified first, so other test classes need a way to upload that last required document.

In ProfileJobTest, the documents test currently opens FICADocsActivity from the who-am-I option. It waits for the grid adapter, finds the "Proof of address" tile, and asserts "Required!". It then clicks the tile's attach clip inline, checks that the file browser was started, and feeds back a cached "utility-bill.pdf". The relationship banker test in AddAccountJobTest now has to reach the same state from a different entry point: the cheque tile's Documents menu through TileMenuJobTest.fromTile. Copying the clip-and-browse steps there would duplicate fragile Robolectric plumbing. So I'm moving everything from the clip click onward into a static proofOfAddress(Activity docs) that the other class can call.

The helper should not depend on the caller having already found the grid. It looks up documents_grid itself, waits for the adapter, and finds the tile again by name instead of taking a position. That keeps it correct whichever entry point opened the screen. The existing test keeps its "Required!" assertion before calling the helper, so its behaviour stays the same.

For settings, I'm adding suppress_daily_mail next to show_account_transactions. Its starting state is asserted unchecked, then it is set checked before submit. After callActivityOnResume on the dashboard, the await becomes a combined condition: isViewTransactionList is false and isDailyEmailSummaryEnabled is true. That pins down that both values go through the save and come back on reload. Checking the field against the checkbox's "suppress" name is a bit odd. I'm following what the profile getter actually exposes, but it probably needs a look to confirm the mapping is intended. Waiting on both conditions in a single await avoids passing on a half-reloaded profile.